Every Robolectric test that talks to the sample backend repeats the same setup by hand. It starts a BackendServer on the stub data, points the app configuration URL at it, reloads and waits for the configuration, picks the first gathering, signs in as the sample user, runs a gathering sync, and afterwards clears the property and stops the server. The copies have already drifted, and the shared idle helper lives inside MainActivityTest. I want one shared, reusable test fixture that the map, check-in, contact list and links/info tests all use. Adding a backend-driven test should be short and hard to get wrong.

In this map test today, the @Before method builds a BackendServer over "stubs/sample-data" and starts it on port 0. It sets AppConfiguration.URL_PROPERTY and calls reloadConfiguration, then idles until isAppConfigurationLoaded. It activates the first gathering and authenticates "ada@example.org" with "summit-2026". It builds a GatheringSyncService for gathering_id 5 and idles until syncing stops. The @After method clears the property and stops the server. The check-in, contact list and links tests do nearly the same thing in small variations. Some use an AtomicBoolean callback to wait for the configuration. The links test uses its own sync() that calls onStartCommand directly. Meanwhile idleUntil is imported from MainActivityTest, which couples every test to an unrelated test class.

I plan a JUnit rule in the test package, TestBackend. Making it a rule rather than a base class keeps the tests free to extend nothing. It also ties teardown to the rule's lifecycle, so nobody can forget to stop the server or clear the system property, even when setup fails partway. The steps become separate calls: start() returns the Application, then activateSummit(), signIn() and sync(). Each test can then stop where it needs to. The links test only activates the gathering in @Before and syncs inside a test, the contact list test signs in in @Before and syncs inside one test, and the map and check-in tests do everything in @Before. idleUntil moves onto the rule as a static method, so the imports in every test change to point there.

One edge case is the configuration wait. start() has to block until the configuration is actually loaded; otherwise activateSummit() would index an empty gathering list. sync() must wait until the service is no longer syncing. It should use the active gathering, which these tests expect to be id 5, since the assertions query MapProvider and LocationProvider for gathering 5. Teardown has to run even if start() throws, and must not fail if the server never started.

Other tests are probably still built on the old pattern and need the same treatment. MainActivityTest loses idleUntil, so I need to check for any remaining importers. The existing assertions are the regression check: after setup, one map and three locations for gathering 5 here, plus the upload and list checks elsewhere, should still pass with the rule in place.